On the fleet map, vehicle markers that already exist do not move or change their icon when fresh vehicle data arrives. Cars appear frozen at old positions with stale status icons. Also, province count markers stay hidden if the map is already zoomed out to 5 or below when they are created. Markers should always reflect the latest data and zoom state.

In the vehicle-list update loop, an existing marker for a plate is "updated" through marker.getOptions().icon(...) and .position(...). That only mutates the options object, not the live marker on the map, so nothing visibly changes. I'll call marker.setIcon and marker.setPosition instead, which act on the rendered marker. New plates still go through addMarker. After the loop I'll call refreshMapMarker so the map redraws once for the whole batch instead of once per marker. I still need to check that refreshMapMarker does what its name suggests. The camera-fit for the first data set stays as it is.

For province markers, the code sets visibility false unconditionally and relies on switchShowMapVehicle to reveal them when zoom drops to 5 or below. If the user is already zoomed out when the province list arrives, no toggle happens and the markers stay hidden. Setting visibility to !isShowMapVehicle matches the current zoom state. Tests should check that a repeated plate gets the new position and icon, and that province markers are visible when they are created while zoomed out.